The shared click listener class, ClickDispatcher3, has a name that says nothing about its role. It handles clicks for many screens, routing by an integer index. It should be renamed to something descriptive, so readers can tell what each call site hooks up.

ClickDispatcher3 is constructed with an owner and an integer index. In SetTimeDialog the OK button uses index 8. Elsewhere the same class serves AddPrinterActivity, CustomersActivity, GuidelineActivity, AppUpdateHelper and several fragments, each with its own index. The name's numeric suffix hides that one class dispatches clicks for many screens. It also reads like one of a series, alongside names such as ViewClickDispatcher2. I am naming it MultiScreenClickListener, which states its purpose. This is a pure rename. Every constructor call keeps its owner and index, so the routing stays as it is.

Every import and every call site has to change, in both Java and Kotlin files. That includes the AppUpdateHelper one, which overrides the dialog button's listener after show(). The compiler will catch any reference I miss. No behaviour test is needed beyond a clean build. Still, a quick tap check of the SetTimeDialog OK button, which uses index 8, is worthwhile.